Code across the app reaches shared application state through a mix of accessor names that mean the same thing: user id, user profile, alternate groups folder, version number, group directories, current group handler, sample list, data path. The song-removal task still uses the older names. Callers should all use one consistent set of accessors on the application class. Then the code reads uniformly, stays in line with the other sync and transfer code, and removing a song keeps working exactly as it does now.

Today the song-removal task picks the group's data directory like this. If `app.useAlternateGroupsDir()` is true, it uses `getAlternateGroupsDir()`. Otherwise it compares `groupData.getCreatorId()` with `app.getUserId()` to choose between `getOwnGroupsDir()` and `getJoinedGroupsDir()`. When matching songs, it compares ids, and when `app.getAppVersion() < 134` it also matches by user name, with two null names counting as equal. For multi-user groups it calls `service.newDisposeSongData` with `app.getUserData().getUserNumber()` and `app.getUserId()`. Only after `execute()` returns does it remove the song locally and save the group. The other sync code is moving to a single naming set: `getCurrentUserId`, `getUserProfile`/`setUserProfile`, `getGroupHandler`, `getOwnGroupsDir`/`getJoinedGroupsDir`, `getSampleList`, `getDataPath`. This task has to follow, or it drifts and probably stops compiling once the old names go.

I am doing a straight rename of each call. There is no wrapper or alias layer, because the sibling files call the consolidated accessors directly and a second indirection would keep the mix of names alive. The mapping is `usesAlternateFolder`/`getAlternateFolder`, `getCurrentUserId`, `getUserProfile`, and `getServerVersion`. The version one needs care. The legacy name-match fallback hinges on `< 134`, so I still need to confirm that `getServerVersion` returns the value this threshold was written against. Otherwise old groups could silently lose or gain matches. `setAppVersion(136)` on the request stays as it is, and so does the order: server first, then local removal and save.

Every other caller of the retired names needs the same treatment. A search over the project for them will find the files not covered here. A test should pin down three things. The directory chosen for an own group, a joined group, and the alternate-folder override. The user-name match applying only below version 134, including the case where both names are null. And a failing `execute()` leaving the local group unchanged.